In HomeDevicesTest, two tests open the Home device search page with the same code, copied into each. They walk the support fragment manager for the HomeFragment, click the fourth child of its title view, and wait for HomeDeviceSearchActivity. Only the first copy says, in a comment, that the fourth child is the search icon. Any further search test would copy it again, and if the title layout changes, every copy has to be found and fixed. I want the search page opened from one place in this test class, with the tests reading as plain scenarios and behaving as they do now.

Today the search-by-name test and the test where an access controller found by search opens the access page both repeat the same steps. Each loops over the fragments of `main.getSupportFragmentManager()`, finds the `HomeFragment`, takes child 3 of its `R.id.title` as a `ViewGroup`, calls `performClick()`, and then calls `DeviceScreens.next(main, HomeDeviceSearchActivity.class)` to get the opened page. The note that child 3 is the search icon appears in only one copy. The second copy relies on the same fact with no comment. That index is the fragile part, so it should be written down once.

I'll pull these steps into a private static helper next to the existing `mainShowing` helper. It takes the `CCTVMainActivity<?>` and returns the `HomeDeviceSearchActivity<?>`, and its doc comment says the search icon is the title's fourth button. I'm keeping the fragment loop as it is rather than looking up the fragment by tag or id. Neither test does that today, and changing how the fragment is found would change the behaviour along with the shape. For the same reason the helper does the click and the wait together, so the callers just assign `search` and go on typing into `device_search_search_edit`. This matches a similar cleanup in AddByAddressTest, where the repeated add-by-address flow moves into one private method.

Nothing outside this test class has to change. The tests should still pin down the same outcomes. Typing "Gar" lists Garage. Typing "Lob" lists Lobby, and the rest of that test opens the access page as before. If the helper ever fails to reach the search page, `DeviceScreens.next` should fail the test the same way the inline version did.